The interaction-logging element attached to each tracking request is still called `TrackingPayload`, which does not say what it represents: the on-screen element that a user action is reported under. We want it named for that role across the editor screens, so that logging calls read clearly and screens can consistently say which element they log under.

In `ActionRunner`, the auto-tune, cancel-edit and toggle-picker branches each build a `TrackingRequest`. Each one hands it a `TrackingPayload` wrapping a `CodeTable` code, sets the activity context, and calls `ExportUtils.notifyCallback`. The same pattern repeats in `ActionThunk2`, `WhiteBalanceFragment`, `CropSelectionHandler` and `SelectiveToolFragment`. The object is really the identity of a visual element, so I am renaming the type to `VisualElement`. I am also introducing a `VisualElementProvider` interface with `getVisualElement()` for screens that name their element.

I am doing a straight rename at every construction site. Adding a wrapper or a factory method would leave two names for one concept. In this file the single-argument constructor and the obscure `request.c(...)` and `request.b(...)` calls are unchanged, so only the type name moves. The remaining references still need a look: imports, the type's own declaration, and any `instanceof` checks. While I am there, the fragments' `createFormatter` and `createPresetList` overrides become `getHelpContent` and `getTooltipId` to match what they return. That means the base class in `CommonFilterFragment` must be renamed in step. A test should confirm that each action still sends a request carrying the same `CodeTable` code as before.